ShopAnnouncementActivity_MembersInjector, like its sibling members injectors, has no way to be built with its navigation provider. Its provider field is never assigned, so calling injectMembers fails. Component code needs to construct the injector with a provider supplied up front, and the provider should never change after that.

Right now ShopAnnouncementActivity_MembersInjector keeps a mutable, never-assigned Provider<ShopAnnouncementNavigationProvider> field. Nothing in the class sets it. injectMembers calls navigationProvider.get() and hands the result to the static injectNavigationProvider, so any instance that gets created hits a null provider. The class also has no constructor or factory that takes a provider, so a component can only call the static injectNavigationProvider directly.

I'll make the field final, add a private constructor that assigns it, and add a public static create(Provider) returning MembersInjector<ShopAnnouncementActivity>. I could expose a public constructor or a setter, but a setter leaves the same unassigned window open. The static factory with a private constructor also fits the pattern the other activity injectors are getting. Those are Login, ShoppingMemo, AiPlanner, ShopFront and the rest, which need the same change. The raw-typed ones keep their cast. Because get() is still called on every injection, the provider's scope decides whether instances are shared. A test should check that create(provider).injectMembers(activity) sets the activity's field to what provider.get() returned, with get called once per injection.